The push notification service that shows incoming Firebase messages refers to its message and notification-builder types, and their members, by short, unclear names. These do not match the public AndroidX and Firebase Messaging APIs. The class is hard to read and cannot be built or unit-tested against the published libraries alongside the rest of the app, which is being moved to those APIs. I want this service written against the standard message and notification-builder APIs, with exactly the same behaviour. A message should still produce the same title, body, channel, icon, flags and logging as today.

Today `onMessageReceived` takes a parameter of type `s` and branches on whether `i()` is empty. When it is empty, title and body come from `l().a` and `l().b`. Otherwise they come from the "title" and "body" entries of the map `i()` returns. Each branch builds an `i_2` builder on channel "com.sample.toktik.test". It calls `c(true)` and `f(-1)`, writes `when` and `icon` straight into the builder's `w` field, and calls `e(title)` and `d(body)`. It assigns `i = i_2.b("Info")` and posts `a()` under a random id. At the end it logs `d_5.getString("from")` and the map. None of these names says what it does, and they do not resolve against the real libraries.

The fix is to give each call its public name without changing what it does. `s` is `RemoteMessage`, `i()` is `getData()`, `l()` is `getNotification()`, and its `a`/`b` fields are `getTitle()`/`getBody()`. The "from" entry read out of the message's bundle is `getFrom()`. On the builder, `i_2` is `NotificationCompat.Builder`. `c(true)` is `setAutoCancel(true)`, `f(-1)` is `setDefaults(-1)`, `e`/`d` are `setContentTitle`/`setContentText`, and `a()` is `build()`. For the fields written directly, I use `setWhen` and `setSmallIcon`. Those are the supported way to set the notification's time and icon, and they avoid reaching into builder internals. The `b("Info")` assignment becomes `setContentInfo("Info")`, which probably applies the same length limiting that `b` did.

I am tempted to merge the two nearly identical branches or pull the builder into a helper. I am deliberately not doing that here. A straight translation keeps the change reviewable line by line against the current behaviour. It also keeps the channel id, the defaults value, the "Info" text and the random notification id exactly as they are. A structural cleanup can come later on top of readable code.

Some edge cases keep their current behaviour. Missing "title" or "body" keys in the data map still give null, so the notification posts with an empty title or body. The notification branch is taken only when the data map is empty. If such a message also carries no notification payload, `getNotification()` returns null there, just as `l()` did before. That path needs a look separately. The same translation is under way elsewhere in the project: `SplashScreen` moves to `AppCompatActivity`, Firebase Auth and Tasks calls, and AndroidNetworking, and `HomeFragmentStories` moves to `ExoPlayer` and `FirebaseApp`. This file has to compile against the same dependencies as those, so anything still using the old names would break the build.

A Robolectric test, run with the new test host, should deliver a `RemoteMessage` with only a notification payload, and one with only data. For each, it should check the posted notification: the title, text, channel id, auto-cancel flag, small icon and the content info "Info". Two messages should yield two separate notifications. The test should also check that a data message missing "body" still posts with the title intact.